The Hilt-style fragment base classes carry private fields with numeric suffixes, such as contextWrapper100, injected117 and contextFixDisabled7. The suffixes vary from class to class and tell a reader nothing. The boolean that records whether the context fix is disabled is also named getContextFixDisabled, which reads like a method. The same pattern therefore looks different in each copy, and the classes are harder to read, compare and review. The fields should have plain, consistent names across all these base classes, and every class should behave exactly as it does now.

In this class, BindingFragmentBase keeps three private fields: contextWrapper100, getContextFixDisabled and injected117. ensureContextWrapper builds the wrapper once from super.getContext(). In the same step it reads the context-fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when the underlying context is null and the fix is not disabled. Otherwise it returns the kept wrapper. inject guards on the injected flag and sets it before injecting. onAttach(Activity) copies the wrapper into a local that also carries the suffix, then checks with Preconditions.checkState that a kept wrapper resolves to the same activity. The behaviour is fine. The naming is the only problem.

I rename the fields to contextWrapper, contextFixDisabled and injected. The local in onAttach becomes contextWrapper as well, so it shadows the field on purpose and still reads naturally against this.contextWrapper. I could drop the local and use the field directly, the way one sibling class does. That would change the structure of the method rather than only its names, though, and I want this to stay purely mechanical. So I keep the local. The "get" prefix on the flag goes because a field should not read like an accessor.

Several sibling base classes follow the same template, with their own suffixes: contextWrapper101 with injected118, contextWrapper20 with contextFixDisabled7, and contextWrapper12 with contextFixDisabled5 and injected12. They all get the same names in the same pass so the pattern reads identically everywhere. One of them already uses componentInjected for its injection flag. I leave that name alone, since it is already descriptive. The fields are private, so nothing outside each class can refer to them. Any reflective or generated access by the old names would still need a check, though I expect none. Inside this class every read and write must move together: ensureContextWrapper, getContext, inject and onAttach. The comments already describe behaviour without naming the fields, so they stay as they are.

Nothing observable should change. Existing fragment tests should pass unchanged. If I add a test, it should pin four things: getContext returns null after detach while the fix is enabled, the same wrapper instance comes back across calls, injection happens once across repeated onAttach calls, and attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.